The local variables in the two favourites queries of SQLiteAlphabetsDB, listwordFavourites and listFavourites, are called games_data. The name has nothing to do with what these methods build: a WordCategoryData or SentenceCategoryData for each favourite row. Across the adapters and this database helper, variables that hold one row should have a neutral name that says what they are. Readers should not be misled, and the naming should match across the code base. Behaviour must not change.

In listwordFavourites, a cursor over the words table filtered by sfav walks the rows. For each row it builds a WordCategoryData into a local called games_data and adds it to cData. listFavourites does the same for the sentence table, filtered on fav, building SentenceCategoryData. The name games_data points to some other feature, probably from code reused elsewhere. Here it only holds the row currently being built, so it misleads anyone reading these queries.

The adapters are being renamed at the same time. Their per-row holders change from all_apps_data to row_data, and their lists to array_data. I'll use row_data in both methods here so one term means "the object for the current row" everywhere. I thought about removing the variable and passing the constructor result straight to cData.add. Keeping a named local changes less and matches the adapters, so I prefer that. This is a rename only. The SQL strings, the cursor column indexes, the parsing with Integer.parseInt and the constructor argument order all stay the same.

Because both variables are declared inside their own methods, nothing outside depends on them, and no caller needs updating. The one risk is missing one of the three uses in a method, which the compiler would catch. Other methods in this class may use similar names and are probably worth a quick look, but I'm not assuming that. A test only needs to confirm that both favourites methods still return the same lists for a fixture database with some rows marked favourite and some not.